Every Robolectric test class uses its own helper to check which activity the code under test launched, and its own loop to wait until something happens. There is a Started.next in the main-screen, splash and post-call tests, Calls.started and Calls.waitFor in the call tests, and hand-written sleep-and-idle loops with different timeouts elsewhere. They work slightly differently and the failures read differently. I want all the tests to check launched activities and wait for conditions the same way, so that timing behaviour is consistent, failures name what was awaited, and new tests don't copy another ad-hoc loop.

In this main-screen test class, each check for a launched activity goes through Started.next, a helper that probably lives next to these tests. It is called with either a class (MainActivity.class, CallActivity.class, Setting_Activity.class) or an action string (Intent.ACTION_VIEW, Intent.ACTION_CHOOSER). The call tests do the same job with Calls.started(String). PostCallScreenTest and GuideVideoFallbackTest each have an inline loop that sleeps and idles the main looper until a condition holds or a deadline passes. One deadline is 10 s and the other 15 s, and each ends in its own way. That makes at least three ways of answering "what got started" and "wait until X".

I'm moving all of these onto one shared helper, support.Wait. It gets a started(String) method that matches either a component class name or an intent action, and an until(description, condition) method. I'm taking one String signature instead of keeping Started.next's class overload, because the call tests already pass getName() to Calls.started, and a single signature covers both component and action lookups. In this file that means each Started.next(X.class) becomes Wait.started(X.class.getName()), and the action lookups pass the action constant unchanged. Apart from that the assertions stay as they are. That includes the assertNull checks that nothing started before the network came back, and the shadowOf(main).getNextStartedActivityForResult() check on back-press, which stays outside the helper.

The assertNull cases matter most. When nothing has been launched, Wait.started has to return null instead of waiting or throwing. Otherwise "CallActivity is not started while offline" and "not before the countdown ends" would hang or fail. The guide-video test relies on the same behaviour, since it polls Wait.started inside Wait.until. Wait.started should probably idle the main looper before it looks, so a launch posted by a click is still seen. Otherwise the next started activity could be missed. It also has to skip over unrelated started intents the way the old GuideVideoFallbackTest loop did, without letting a stale launch satisfy a later check. I'll compare this against what Started.next did so the order in which intents are consumed doesn't change underneath these tests.

The ACTION_CHOOSER lookups in the settings test, share first and then help, depend on each call consuming only its own intent. If matching didn't consume, the second chooser lookup could return the share chooser again. The ACTION_VIEW lookups for the rate dialog and the settings rate button have the same risk.

Alongside this, the other test classes switch over too. PostCallScreenTest replaces its countdown loop with Wait.until("end of the countdown", ...) and drops the ShadowLooper import. SplashScreenTest uses Wait.started. CallControlsTest uses it for the chooser and the post-call screen, and adds a Wait.until("idle", () -> true) because the report dialog's button answers on the main looper. GuideVideoFallbackTest replaces its loop, and PartnerApp moves off Calls.waitFor. Once nothing references Started and the Calls.started/waitFor pair, they can go. Removing them is a separate step, and I still need to check which other callers use them. This file needs the support.Wait import, and I'll leave ShadowLooper alone here because its removal isn't confirmed.

For verification, the existing tests are the spec. The gender pick should open MainActivity and finish. Offline Start Now should not launch CallActivity, and online it should launch with call_data "ready_to_connect". The settings share, rate and help intents should carry the same actions and data as before. All of these should pass unchanged in meaning. A failing Wait.until should name its description so a timeout is readable.